The cast device chooser's route-discovery logic sits inside a generic multi-purpose action dispatcher, as one unnamed branch among unrelated cases. Its sibling pieces (the intro screen content, its restart hook, the card layer, the device list items) are spread the same way across other catch-all lambda classes. That makes the cast flow hard to find, read and change. The cast route scan should live in its own clearly named, cast-specific unit that the dispatcher just hands off to. Its observable behaviour must not change: disabled handling, failure tolerance, callback registration and the returned disposal action all stay as they are.

Today case 1 of ActionDispatcher3 does the whole scan inline. When the enable flag f$3 is false, it sets the state to M60.l and returns Result4(3). Otherwise it gets the router via s41.e(context) and builds an l41 selector whose bundle holds a single "controlCategories" entry. A failure in either step becomes null instead of an exception. With both present, it creates an Fx callback, calls router.a(selector, callback, 1) and swallows any error, then calls CastUi.updateRoutes and returns a DeferredAction2 carrying the scope, router and callback. If either is missing it returns Result4(4). None of this belongs to a dispatcher whose other cases handle things like channel entities.

I am moving this body into a dedicated cast route-scan class that takes the flag, state, context and session manager and is invoked with the effect scope. The dispatcher case stays as a thin delegation, so whatever builds ActionDispatcher3 with index 1 keeps working without touching every call site. That is the same pattern I am using for the intro content and restart in ScreenContentLambda7 and Y2. The scope is now passed as a Compose DisposableEffectScope where the old code cast to P10. I need to confirm those are the same runtime type, or the cast will fail. The constructor argument order (flag first, then state, context, manager) differs from the field order, so I have to wire it carefully.

The edge cases I must keep are the disabled early return, a null router or selector leading to Result4(4) with nothing registered, and a registration throw that still updates routes and returns the deferred action. Tests should cover exactly those three paths, plus a successful path that registers once and hands back the same router and callback for disposal.